The bracelet side-effect handlers are full of redundant casts. Parameters already declared as a specific action type and as GlobalState get cast to those same types again. This produces "no cast needed" warnings and clutters the code. The handlers should read cleanly and behave exactly as they do now.

In BandDeviceEffect, reduce already receives action typed as BraceletScreenEvent.BandConnectScreenViewed and output typed as GlobalState. It wraps each one in a cast to the same type before the let and run blocks. Those casts can never fail and change nothing at runtime. The compiler flags them, and they suggest a narrowing that doesn't exist. The same pattern appears in the sibling effects. Some use cast-then-let/run. Others have standalone cast statements at the top of reduce, or inline (p1 as GlobalState) inside call arguments.

I'll drop the casts and keep the let/run scoping. Removing those blocks would be a bigger edit than this cleanup needs. Inside run, braceletsState is still resolved on GlobalState, and action.screenName still comes from the action, so the call to onBandConnectScreenViewed is unchanged. For the inline cases I need to confirm that p0 and p1 are really declared with the narrow types. If a parameter is still ReduxAction, dropping its cast breaks compilation. A quick build and the existing handler tests should confirm that each middleware still gets the same arguments.